In the stub HTTP handler, whether the request is a HEAD request is checked twice: once for the body branch and again for the response headers. Compute it once, up front, so both places read the same value and the handler is easier to follow. Behaviour must not change.

Right now answerHttp calls exchange.getRequestMethod().equals("HEAD") inline in the else-if that decides whether to format a timestamp body. It then computes the same comparison again into a local `head`, which drives sendResponseHeaders (length -1 for HEAD) and whether the body is written. The two checks always agree, but the duplication invites drift if someone edits one and not the other. I'll move the `head` local to the top of the method and use it in the else-if too.

The alternative of restructuring the branches, for example returning early for HEAD, would change when the /getFid UUID is generated for HEAD requests. That isn't wanted here. Behaviour stays identical. /getFid still builds a UUID body regardless of method. Non-HEAD requests to paths other than /getFid still parse `tz=` from the query. HEAD still sends -1 and no body. Existing tests of the stub should pass unchanged, and no new test is needed beyond maybe a HEAD request asserting an empty response.